The loading dialog's layout code writes the gravity constant with its full package path, `android.view.Gravity`, while the other Android view and widget classes it uses are imported at the top of the file. It should read like its neighbours. The dialog's look and behaviour must not change.

Lib_Dialog_LoadingDialog builds its content in code. It creates a LinearLayout, then a TextView with the text "加载中...", 30 pixels of left padding and vertically centred gravity. Window, LinearLayout and ProgressBar are imported, but Gravity is spelled out in full at the one place it is used, so that line looks out of place. The cleanest fix is to import android.view.Gravity next to the Window import and refer to Gravity.CENTER_VERTICAL. I'm not going to swap the call for a layout-params gravity or change the constant. Either would alter how the text sits in the row, and this is purely a readability fix.

Nothing should behave differently: the constant is the same and the view tree is the same. A new Robolectric test for the report activity drives a select-photo dialog. Whether that dialog is this loading dialog still needs a look. Either way, that test should keep passing as it is, and no new test is needed for the import.